When t1_ziro is blank, the printed PDF falls back to t2_zirorac for the account, but the type 1 record in the transfer file writes no fallback and leaves the account empty. The file and the printout should show the same account. Also, a failure while building the PDF is only logged and otherwise goes unnoticed. It should reach the caller so that a broken or partial document is not treated as a success.

When the type 1 transfer record is built, the account comes only from t1_ziro. The string is then split at the first '-' into a 7-character bank part and an 18-character account part. The PDF section already uses t2_zirorac whenever the trimmed t1_ziro is empty, and a comment there notes that the transfer file has no such fallback. I'll put the same blank check right after t1_ziro is read, before the dash split, so the fallback value is parsed the same way. I'll also update that comment. A test should cover a row with a blank t1_ziro and a dashed t2_zirorac, and check that the bank and account fields come from t2_zirorac. A second case should confirm that a non-blank t1_ziro still wins.

The PDF routine catches every Exception, prints the stack trace and returns normally. I'll rethrow it wrapped in a RuntimeException, so callers see that the document failed. The sibling report classes Od15p11_d and Od15p21_d get the same rethrow. Callers probably need a check on how they handle the unchecked exception.